The apply/join list screen has paging and status problems. When a row is recycled, it can show both the "in progress" and "finished" labels. After a page loads successfully, the load-more spinner keeps spinning. When a response can't be parsed, or the request fails, the list stays stuck in a loading state. A failed request also skips that page on the next try. Each row should show exactly the right label, and paging should stay usable after success, a bad response or a network error.

In the row converter, an `is_finish` of 0 makes `tv_doing` visible and an `is_finish` of 1 makes `tv_finish` visible. Neither branch hides the other label, though. Recycled views keep whatever visibility they had last time, so a row that was "doing" and now holds a finished item shows both labels. I'll have each branch set the opposite view to GONE. Keeping the explicit if/else stays closest to the existing code. The fallback branch already hides both.

For paging, the success path calls `addData(joinItems)` but never tells the adapter the load finished, so I'll call `loadMoreComplete()` after it. In the catch for a malformed body, only the stack trace is printed. I'll treat that like the "no more entries" branch: disable load-more and call `loadMoreEnd()`, wrapped in its own try so a second failure can't skip `cancelProgressDialog()`. In `onFailure`, the dialog is dismissed, but `page` has probably already been incremented for this request, so a retry would skip a page. I'll decrement it when it's greater than 1 and call `loadMoreComplete()` so the user can retry. I should check where `page` is incremented to confirm this reasoning holds. Tests should pin down several things. A recycled row should show only one label. Load-more should complete after a successful page. A parse error should end paging. A failed request for page 2 should retry page 2, and a failure on page 1 should not push `page` to 0.